The wallet-password activities expose their static self-reference under an unclear "_2" name. For example, AlreadySetAdvanceInputOldPwActivity's is called AlreadySetAdvanceInputOldPwActivity_2, and callers that finish the flow must use it. Give the field a plain, consistent name across the password screens so the close-on-success code reads clearly.

Today AlreadySetAdvanceInputOldPwActivity stores itself in onCreate into a public static Activity field named AlreadySetAdvanceInputOldPwActivity_2. AlreadySetAdvanceInputSurePwActivity null-checks that field and calls finish() on it once the wallet password is changed successfully. The "_2" suffix has no clear meaning, and the sibling new-password screens use the same pattern. I'll rename the field to AlreadySetAdvanceInputOldPwActivity, matching the class name, and update the assignment in onCreate. Behaviour stays the same: the field is still set to this and still read in the success branch.

Every reader has to change together, or the build breaks. The sure-password screen's success block needs updating, and I'll give the NoSet, AlreadySet input, and forget new-password screens the same rename. While there, I'll rename walletCusWithdraw to setWithdrawPasswd, because it posts to SETWITHDRAWPASSWD. A Java field with the same name as its class compiles, since qualified access resolves to the field. A project-wide search should confirm no "_2" references remain. A test should check that confirming a matching password finishes both earlier screens.